The settings script class mixes fully qualified type names with names that are already imported at the top of the file. It spells out org.gradle.internal.scripts.ScriptOrigin, java.lang.ref.SoftReference and the GroovyDynamicDispatchInterceptors package inline, and it writes this.getClass() where plain getClass() reads the same. That makes the class noisier and harder to scan than it needs to be. I would like these references tidied to short names, with no change at all in behaviour: the project name is still set, and the metaclass and call-site caching still work as they do now.

The class imports ScriptOrigin, yet the implements clause names it in full as org.gradle.internal.scripts.ScriptOrigin. The same pattern shows up in three other places. The $callSiteArray field is declared as java.lang.ref.SoftReference and is assigned with new java.lang.ref.SoftReference<>(site). The rootProject.name assignment calls org.gradle.internal.classpath.declarations.GroovyDynamicDispatchInterceptors.intercept_setProperty. And $getStaticMetaClass calls this.getClass() twice: once to compare against settings_bi2jlx0z6w2e2upjf2m96httc.class, and once to look up ClassInfo. None of this is wrong. It just buries the logic under package paths.

I plan to switch each of these to the simple name and drop the redundant this. qualifier, and leave everything else alone. I considered also rewriting the java.lang.String return types on getOriginalClassName and getContentHash. I am keeping the scope to the references named above so the cleanup stays small and easy to review. Nothing in the control flow changes. The subclass check still routes to ScriptBytecodeAdapter.initMetaClass(this), the lazy $staticClassInfo fill stays the same, and the instrumented call-site array is still what gets wrapped and cached.

The one real risk is name resolution. For ScriptOrigin the import is right there. For SoftReference and GroovyDynamicDispatchInterceptors I still need to confirm that the file imports java.lang.ref.SoftReference and org.gradle.internal.classpath.declarations.GroovyDynamicDispatchInterceptors. I also need to check that no other imported or nested type shares either simple name. If an import is missing, I add it in the same edit. Dropping this. from getClass() is harmless: getClass is final on Object, and no local or field in these methods can shadow it, so both forms bind to the same call.

Since behaviour should be identical, the checks are mainly that the class compiles and that settings evaluation still does its job. A test should confirm that the root project name comes out as "korxonaElekronXisobi". It should also confirm that $getStaticMetaClass still returns the cached metaclass for this exact class and takes the initMetaClass path for a subclass. Finally, repeated calls to the call-site lookup should return the instrumented array held in $callSiteArray.